NotificationListQuery is wired to the wrong generated types. Its variables holder and its cast of the response data point at classes that don't match the notification list operation. As a result the query may build the wrong variable set or fail to cast the returned data. It should use the types that belong to this operation.

Right now NotificationListQuery stores its inputs in a generic InputVariables object, built from size, cursor and isGrouped plus a trailing 5. Its adapter method a(t_2) casts the incoming data to NotificationListData. The wrong types end up here because the variable holder and the data class probably belong to a different or shared operation. The response parser and the variable serializer then disagree with what this query, OPERATION_NAME index 29, actually returns. I'm replacing the field type and constructor call with ListVariables2 and keeping the same argument order and the constant 5. The cast becomes MyNotificationsData.

I'm not adding a conversion layer because the cast is direct, so the target type simply has to be right. Anything that reads the public variables field needs checking, because the field's type changes. A test should run a sample response through a() and confirm it produces a MyNotificationsData. It should also confirm the variables still carry size, cursor and isGrouped in order.